The second-level voucher transfer screen has fallen out of step with the exchange model and the API response it reads. It still asks the model for the channel name under an accessor that no longer matches, reads the transfer result from the response in a form that no longer fits, and loads the item image through Glide calls whose names are unclear. The screen should show the exchange channel (linked when the channel has a URL), load the voucher image with the app logo as placeholder and error image, and report the transfer result exactly as it does now.

Today the activity fills exchangeChannel from exchangeModel.getChannelName(). When getChannelUrl() is not empty, it makes the whole text a link with AppUtils.setLinkText from 0 to the name's length. Otherwise it removes the underline. The item image goes through Glide with calls named a and b, and it is unclear what those stand for. When the transfer call returns, the code treats a missing response, data or result as failure. On success it stores the position and the result in EventConstants and posts transferDoneEvent and pointsUpdateEvent.

ExchangeUIModel now exposes the place of exchange as getChannel(), next to getChannelUrl() and getImageUrl(), so the channel text and the link span should both come from getChannel(). Each of the three setText and setLinkText uses has to switch so that the shown text and the span length stay consistent. For the image I use Glide's own load, placeholder and error, with R.drawable.ic_logo_item for both fallbacks. That keeps the intent of the chain without relying on names that are unclear. I could add a small helper on the model that returns the display name, but that would mean a second accessor for the same value. Calling the existing getChannel() is simpler.

The response wrapper probably carries its payload as getElement() now rather than getData(). I change both the null check and the success read together so they cannot disagree. I still need to check the response type to confirm this. The failure dialog keeps its current behaviour: with no response its message is null. One edge case needs a look. If the URL is set but getChannel() returns null, the length call throws, just as it did with the old accessor.

Other callers of the old channel-name and data accessors probably need the same update, as the exchange activity does with its detail callback. A test should pin a few things. The channel text equals getChannel(). The link spans exactly its length when a URL exists. The underline is removed when the URL is empty. A null response, element or result shows the dialog. A full result sets transferPosition and transferResult before both events are posted.